The WeChat callback activity reports share-in outcomes by posting LifeEbShareinBean events built from bare numbers: 1 for success, 2 for failure, 3 for cancel. Anyone reading the activity or a subscriber has to guess what each number means, and nothing ties the sender's values to the receiver's checks. The share-in events should carry named, self-describing result values. The events posted and their behaviour should not change. The WeChat pay activity's switch over raw SDK error codes has the same readability problem and should get matching treatment.

In the WeChat entry activity, each response branch first checks ThirAuthManager.getInstance().isShareInPending(). If a share-in is pending, it shows a toast, clears the pending flag and posts a LifeEbShareinBean to EventBusHelper. The code is 1 on success, 2 on failure and 3 on cancel. Two branches post 2: one where the toast is sharein_err_tip and the else path reports denial, and the last error branch. Otherwise the response goes to the auth path with ThirAuthConstants codes. The problem is that 1, 2 and 3 mean nothing on their own. Whoever subscribes to the bean has to repeat the same literals, so a typo or a renumbering on one side would silently break the other.

I want the names to live on LifeEbShareinBean: EVENT_RESULT_SUC, EVENT_RESULT_ERR and EVENT_RESULT_CANCEL. The meaning then sits with the type that carries it, and subscribers can compare against the same constants. I could reuse ThirAuthConstants.RESULT_* instead, but those hold the -8999x auth codes. Subscribers probably expect 1, 2 and 3, so reusing them would change the values. The new constants must keep exactly 1, 2 and 3. Subscribers that still compare against literals need a look and should switch to the constants. The same cleanup applies in WXPayEntryActivity, where case 0, -2 and -1 become BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. Its comment then no longer needs to spell out the raw numbers.

Nothing about behaviour should change. A test should post each response kind while a share-in is pending and assert two things: the bean's code equals the matching constant, and that code is still 1, 2 or 3. It should also confirm the pay activity routes each SDK code to the same ThirPayManager result as before.